The app lock's test has to send the home screen to the background and bring it back, so that it can check the lock asks for its PIN on return. It then checks the same at a cold start. Today the shared helper that opens the settings from home starts the main activity and throws away its controller. A test therefore cannot pause, stop, resume or destroy that activity.

The helper openSettingsFromHome(session) activates the session on the app's matrix client. It then calls Robolectric.buildActivity(MainActivity::class.java).setup(), waits for the You tab and clicks it. The ActivityController that setup() returns is dropped. The new lock test needs that controller. It calls pause().stop() and start().resume() to mimic leaving for the phone's home screen and coming back. Later it calls pause().stop().destroy() before building a fresh activity for the cold start.

I could make the helper return the controller. But it already returns the AccountSession, and other callers probably rely on that. So I'll keep the last controller in a nullable top-level var, homeActivity, set each time the helper runs. It is nullable because nothing has started an activity before the first call. Tests that don't need it ignore it. The lock test reads it with !!, so a run that forgets to open home fails loudly instead of quietly testing nothing.